The anchor list screen (the two-column grid that pages, pull-to-refreshes and loads more) still depends on the old common-core helpers for its request subscriber, dp conversion, toasts and Rx scheduling. Those helpers are being retired in favour of the shared base library that the other screens are moving to. The screen also still asks for its data through the old main-list call, not the anchor list endpoint. It should load from the anchor list endpoint in pages of 20 and keep the same behaviour for refresh, load-more, empty replies and errors after the move.

Today `createHomeListRequest` returns `HomeListApi.getMainList(pageIndex, 20)` through a static call. Both the refresh path and the load-more path pass that flowable through `RxUtil.<HomeListBean>rxSchedulerHelper()`, then `handleResult()`, and subscribe with a `CommonSubscriber`. The item decoration uses `DisplayUtil.dp2px(5)`, and on error the refresh path calls `ToastUtil.showError` and stops the spinner. All of this comes from the old core packages. The scheduler helper is also typed on `HomeListBean` even though the stream at that point still carries `HttpResponse<HomeListBean>`. Only `handleResult` unwraps it.

The move is mostly a swap to the base-library equivalents. The subscriber becomes the base library's `ApiObserver`, dp conversion goes through `ScreenUtil.dp2px`, toasts go through `ToastUtil.show`, and `RxUtil` comes from the base util package. While I'm here I'll type `rxSchedulerHelper` as `HttpResponse<HomeListBean>` so the generics match what flows through it, the same way the new `DataManager` does. The request itself moves to `homeListApi.getAnchorList(pageIndex, 20)` on an instance. I could route it through `DataManager` as the recommend screen does, but this screen composes scheduling and unwrapping itself and keeps one request builder for both paths, so swapping the call is the smaller step. I still need to check how the `homeListApi` field is provided, since that setup lies outside these hunks.

On errors, `ApiObserver.onError(ApiException)` logs the failure and posts a phone-verify event for codes 10030 and 10040. It shows a toast only when it was built with a context. Here it is built without one, and the refresh handler shows its own toast after calling `super.onError`. That gives one toast, not two, and the verify handling still runs. The refresh handler keeps clearing `setRefreshing(false)` on failure. I should check that the load-more path still leaves the adapter in a sane state on error. The other activities using the old subscriber and `ToastUtil.showMessage` move the same way. The recommend screen also reads `MsApplication.mCustomerInfoBean.sexType` now.

A test should show that opening the screen requests `/channel/anchorList` page 1 with pageSize 20 and shows 20 entries. Refreshing should request page 1 again, and load-more should request page 2 and reach 30 entries. Entries already on screen should be skipped when a page repeats them, and once the last page is reached no page 3 is asked for. An empty reply should show the empty view, and tapping it should reload. Tapping an entry should open the customer screen with that entry's `customerId`.